The grid number click listeners fetch their selected and unselected text colours through an unclear fragment accessor, m(). The fragment code around them is moving to the standard Android Fragment API names. These listeners should match, so the project stays buildable and readable, with no change in how balls look when toggled.

Today, in LotofrChanceClickListener, clicking a selected ball resets its background to num_chance_grille_lotofr and its text colour to grille_text_color_item_unclicked. Clicking an unselected one adds it to selectedNumbers, applies the selected drawable and sets grille_text_color_item_clicked. Both colours come from fragment.m().getColor(...). The name m() is unclear; from its use it is probably the fragment's Resources. Elsewhere the fragments now use isAdded(), setArguments(), setTargetFragment() and getFragmentManager(), so m() is likely going away. Every listener that calls it has to follow: the Lottobe and Lotofr normal listeners, the Euromillions normal/star listeners and the Totoloto ones, which call it on owner.

I call getResources().getColor(...) directly. I do not keep an alias or switch to a theme-aware colour lookup, because the aim is a rename that keeps the current behaviour, not a colour-handling change. The counting logic around chanceCount stays as it is.

It still needs checking that m() really returned the same Resources and did not have different detached-fragment semantics, since getResources() fails when the fragment is not attached. A test should pin down that toggling a ball flips both the drawable and the text colour between the clicked and unclicked values, and leaves the counts as they were.